The API service interface's methods are being renamed so each name says what the endpoint actually does. Examples: a generic "search" that really searches coupons, and "createCouponQrcode" for a single-coupon QR code. The dispatch-customer screen still calls the old names and will not compile against the renamed interface. It needs to call the matching renamed methods, with its behaviour left unchanged.

This activity makes three calls through ApiClient.getApiService(). Each builds a RequestBody with HttpManager.getRequestParamJson. It calls search(body) for the coupon lookup, createCouponQrcode(body) for a single coupon QR code and createPkgQrcode(body) for a package QR code. All three then chain observerTransform, the io scheduler and the main-thread observer. The service interface is being renamed across the project, as seen in the other screens: search becomes searchCoupons, createCouponQrcode becomes createSingleQrcode, and the coupon-package QR call becomes createSinglePkgQrcode. Once that happens, these call sites break.

I will only swap the method names and leave the params, transforms, schedulers and subscribers as they are. I will not add overloads or keep old aliases on the interface, because the point is to drop the vague names. One thing to check: this screen used createPkgQrcode, while CreateCouponQrcodeFrag used createCouponPkgQrcode. Both now map to createSinglePkgQrcode, so I should confirm the two old methods hit the same endpoint and take the same response type. The renamed methods should keep the same endpoint and return types as before. A build plus a smoke test of search and both QR-code creation paths on this screen would cover it.